The tests that wait for a background request each hand-roll their own sleep-and-idle loop, with different counts and intervals. This one waits for the ban-popup request that way. The waiting should work the same everywhere so these tests stop drifting apart and are easier to tune.

Today this test calls service.handle(activity, new TrackParams()). It then loops up to 100 times, sleeping 20 ms and idling the main looper each pass, until server.requestCount("/api/main/ban-popup") is non-zero. If the bound runs out, the loop just ends quietly. The sibling tests repeat the same pattern with other numbers: 150×20 ms, 60×50 ms, 200×25 ms, 600×50 ms, 80×50 ms. So every test ends up with its own budget for the same kind of wait.

I am moving the wait onto the shared RoutedPages.poll. It takes the same condition, written as requestCount(...) != 0, and is passed Duration.ZERO. Probably that means the helper's default wait. I still need to check what the helper does when the condition never turns true, and whether it idles the main looper the way the old loop did. The Thread.sleep(200) and the main-looper idle after the wait stay as they are, so the popup's follow-up work still settles. This file needs imports for java.time.Duration and app.start.RoutedPages. The test should still pin down that the ban-popup request actually reaches the server before the notice is checked.